The home-page test walks every listed product through guest checkout, but its check on the confirm page's chosen package is too loose. It passes whenever the package line is hidden, so a package product that wrongly shows no package, or a number card that wrongly shows one, goes unnoticed. The test should state, for each product, exactly what the confirm page names as the chosen package. The 49元云卡 number card should name none, and the other products should name "4G 99元".

Right now the guestCheckout helper fills the customer page, reaches the confirm page and checks tv_packageinfo with a disjunction. Either the view is not shown, or its text equals "4G 99元". That was meant to cover number cards, whose order names no package, alongside package products. The effect is that a hidden package line always passes. The loop over products calls guestCheckout the same way for every name, so the helper has no idea which case it is in and can only accept both.

I want the caller to say what it expects. guestCheckout will take a second argument, pkg, the package name the confirm page should show, with an empty string meaning none. The assertion then becomes a single assertEquals between pkg and the view's text when shown, or an empty string when hidden. That catches both missing and unexpected package lines, and the failure message shows the expected and actual values directly. I'm not making the helper look the product up itself, because the caller in the loop already has the product name. That loop is its only caller, so only that call needs to pass a pkg.

At the call site in the product loop, the expectation comes from the product name. For "49元云卡" it is the empty string, and otherwise it is "4G 99元". A shown view with empty text would read as "" and match the empty expectation. That is acceptable, since in both cases the page names no package. The javadoc gains a sentence saying the confirm page names pkg, or none when pkg is empty. The test should pin down that the 49元云卡 run shows no package, and that every other product shows exactly "4G 99元".